When a paged menu search request fails, the list gets stuck and refuses to load more pages. The page counter also stays advanced past the page that never loaded. Separately, `getPelraDorList` replaces the existing LiveData and can hand back null. Paging should recover after errors, and the list getter should behave.

In the search request, the success callback resets `isStartPaging` to false. The error callback only logs. If a request fails, `isStartPaging` stays true, so the paging logic probably thinks a load is still running and never starts another. `pageNo` was probably incremented before the call, so it also points at a page we never got. In the error handler I'll decrement `pageNo` and then clear `isStartPaging` before logging. I decrement only when `isPaging` is set and `pageNo` still equals `Integer.parseInt(pageNum)`. That way a failure doesn't push the counter back if it has already moved on, and the first-page request leaves it alone. The field comment on `isStartPaging` needs to say that an error clears it too.

`getPelraDorList` has an inverted null check. It builds a fresh MutableLiveData when one already exists, which drops its observers, and returns null when none exists. Flipping the check gives normal lazy initialisation. Tests should cover three things. After a failed paging request, `isStartPaging` should be false and `pageNo` back at the earlier value. A failed first-page request should not change `pageNo`. Repeated calls to `getPelraDorList` should return the same non-null instance.